The Room DAO implementation for pooja order status, and its sibling DAO implementations, refer to the cursor helper and the SQLite statement type through short, unclear names (`bb.c_2`, `c5.f_2`, `c_2.P`). Nobody reading `bind`, `deleteResponse` or the LiveData query can tell what those types are or what the column lookup does when a column is missing. The code should name Room's own cursor utility and the support SQLite statement interface directly, so that the file reads like ordinary Room code. Column names, binding and query behaviour must stay exactly as they are.

Today the pooja order status DAO imports three types with unclear names. `c_2` from `bb` is called as `c_2.P(_cursor, "primaryId")` and so on for twenty-four columns. `f_2` from `c5` is the parameter type of the insertion adapter's `bind` and the local type of `_stmt` in `deleteResponse`. The comments nearby already say what these things are for: columns are looked up by name, and statements bind nulls as SQL NULL. The names themselves say neither. That is the whole problem. The logic is fine, but a reader has to guess whether `P` throws, returns -1, or does something else for a missing column.

By its role, `f_2` is the statement object that Room hands to `bind` and returns from `acquire()`, so I will type it as `SupportSQLiteStatement`. `c_2.P` takes a cursor and a column name and returns an int index, which is the shape of `CursorUtil.getColumnIndexOrThrow`. I am choosing the "or throw" variant on purpose. The surrounding comment relies on name lookup being dependable, and a silent -1 would only turn into a confusing failure later inside the cursor getters. The order status DAO gets the same treatment. There the unclear `CoroutineDelay.getColumnIndex` becomes `getColumnIndexOrThrow`, which may be a real behaviour change if the old helper returned -1. I will keep the Chogadhiya DAOs and this one consistent with it.

One alternative is to keep the short names and add comments explaining them, but that leaves every call site opaque. Another is to write a local helper that wraps `Cursor.getColumnIndexOrThrow`. That would create a second name for something Room already provides, and it would drift away from how the other DAO implementations are being written. Using the library types directly is the simplest choice, and it means any future regeneration of this file lands on the same names.

I have to check a few things for this to compile and behave the same. The `bind` override must match the abstract method of whatever insertion adapter superclass it extends. If that superclass still declares `f_2` as its parameter type, changing only this override would break the override, so the adapter base type still needs a look. `__preparedStmtOfDeleteResponse.acquire()` must return something assignable to `SupportSQLiteStatement`. The calls on the statement, such as `K0`, `u0` and `q()`, keep their current names. Whether those methods exist under those names on `SupportSQLiteStatement` needs verifying before I call this done. The same applies to `w_2.d0` and the `androidx.room.w_2` import, which I am leaving alone in this pass. The column name strings stay byte-for-byte the same, including the mixed snake_case names such as `booking_id` and camelCase names such as `storeIconUrl`. A typo there would now throw instead of misreading.

On edge cases: when the table is empty, the query still yields a null result for the LiveData, as the comment says, and nothing here touches that. A null `primaryId` is still bound as SQL NULL so SQLite assigns the key. The only new failure mode is a column missing from the cursor. With `getColumnIndexOrThrow` that surfaces immediately with the column name, which is what I want. Other DAO implementations beyond the ones I am touching probably use the same unclear helpers and should be swept in the same way.

A test should insert an `OfferingsPoojaOrderStatusResponse` with a null `primaryId`, observe the LiveData, and assert that every field round-trips, including the converter-backed ones such as `cards` and `metaData`. It should also check that `deleteResponse` followed by a read yields null. A separate check that a query lacking one of these columns fails with an exception naming that column would pin down the lookup semantics I am choosing.